CardCompletionFragment is hard to read and maintain. It implements an interface whose name says nothing, `mz.vz0.b`, and overrides a method called `x()`. Its subscriptions and relay call opaque members such as `M0`, `j0`, `c`, `e` and `n1`. It also imports its base class, logging, loading, Rx and view helpers from `app.*` packages, while the sibling agreement, phone-info and terms fragments are moving to shared `mz.*` packages. Please make this fragment use the same readable Dagger and RxJava types and calls and the same helper packages as its siblings. Its lifecycle behaviour must stay exactly as it is.

Today the fragment wires itself up through names I cannot read at a glance. It implements `mz.vz0.b` and returns `dispatchingAndroidInjector` from `x()`. In `onAttach` it injects itself through `mz.wz0.a.b(this)` before calling `super.onAttach`. Its `disposables` getter is typed as `mz.g11.b`, and the command relay is built with `mz.d21.a.n1<Command>()`. The reactive code calls `M0`, `j0`, `c` and `e`. From how they are used, these read as subscribe, map, emit-next and clear-all. Only the shape of the calls tells me that, which is exactly the problem.

I'll move to the names the sibling fragments are adopting. The class implements `dagger.android.HasAndroidInjector` and overrides `androidInjector()`. Injection goes through `mz.injection.Injector.inject(this)`. `disposables` becomes an `io.reactivex.disposables.CompositeDisposable`. The relay becomes `io.reactivex.subjects.BehaviorSubject.create<Command>()`, and `output` is typed the same way. The calls become `subscribe`, `map`, `onNext` and `clear`. I could keep the opaque types and just add comments. That would leave this fragment out of step with `CardAgreementFragment`, `PhoneInfoFragment` and `TermsFragment`, which are being switched to these same types in the same pass. Consistency across the feature matters more than a local workaround. The imports follow the same rule. `BaseFragment` comes from `mz.base`, `LoadingModel` from `mz.loading`, `LogUtil` from `mz.logging`, `RxProvider` from `mz.rx`, `addDisposable` from `mz.rxextensions`, and `hide` and `show` from `mz.views`. That matches what the siblings import.

Behaviour has to stay put, and ordering is where that could go wrong. In `onDestroyView`, `Command.Close` still goes out before `interactor.stop()` and `presenter.stop()`. After those calls, `disposables.clear()` runs and then `super.onDestroyView()`. `clear` rather than `dispose` matters here. A `CompositeDisposable` that is cleared can still be used, so a recreated view can add its subscriptions again. In `onViewCreated`, both subscriptions are still added before `interactor.start()` and `presenter.start()`. Close is still emitted once more afterwards. I'm not changing that startup emission here; this task is naming and packaging only.

One point needs a careful look. `BehaviorSubject` replays its latest value to new subscribers, so late subscribers to `output` will see the last Close. I'm assuming the old `n1` factory built a relay with the same replay behaviour. I should confirm that before relying on it, because a difference would change what the interactor sees on subscribe. I also need to check that `output`'s declared type still matches the `CompletionOutput` interface. I also need to check that `mz.rxextensions.addDisposable` accepts a `CompositeDisposable` receiver and that `mz.views.hide` and `show` have the same signatures as the old helpers.

Tests should pin down the lifecycle contract rather than the names. `onViewCreated` should leave `output` holding `Command.Close` after both components start. `onDestroyView` should emit Close before either `stop()` runs, and should leave the composite empty but still usable. An info-state event should arrive on `output` as whatever `handleInfoStateCommand` maps it to. A successful build of this module alongside the other migrated fragments confirms that the shared packages resolve.